The overwrite confirmation dialog is built on a dialog builder whose class and method names are opaque single letters (`e_2`, `e_3`, `E`, `g`, `y`, `w`, `c`, `b`). That makes the code hard to read and to check. It should use the readable material dialog API that the other feature_clean dialogs are moving to, while behaving exactly as it does now.

Right now `OverwriteFileDialog.onCreateDialog` creates an `e_2.e_3` builder from the activity. It sets the title to `file_exists` and the content to `overwrite_question`, uses ok and cancel as the positive and negative buttons, and registers an `e_2.f_2` callback whose `d` method casts the target fragment to `OverwriteConfirmListener` and calls `onOverwriteConfirmed`. The single-letter names hide which call is the title and which is the content. That does not become clear through the comments or through matching against the delete dialogs, which use `h` for content and never call `E` or `g`.

I'm switching to `base.android.dialog.MaterialDialog`, the same API the delete dialogs and `SimpleAnalysisListFragment` now use. The mapping is title, content, positiveText, negativeText, callback with a `ButtonCallback` overriding `onPositive`, and build. It is a one-to-one rename, so the behaviour stays the same. Cancel still calls nothing, and the cast still throws if the target fragment doesn't implement the listener. What still needs a look is whether anything else in the project references `d.a.a.e_2`, and whether the old classes can be dropped. A test should confirm that pressing ok calls `onOverwriteConfirmed` exactly once and that cancel does not call it.